The main-thread UI update helper in `com.dalrator.sdk.tools` is called `UpdateUiHander`, a misspelling of "Handler". The same typo spreads into field names such as `updateCfListHander` and `uiHander`, and into a method `initHander`. This makes the code harder to search and read. The class and every reference to it across the SDK modules should use the correct spelling, with no change in behaviour.

The helper is a `Handler` bound to `Looper.getMainLooper()`. It has three constructors, taking an `UpdateUiListener`, an `UpdateUiInter` or an `UpdateHandlerCallback`. Callers use `sendUpdateUiMsg()` to run their refresh on the UI thread. Users repeat the typo in their imports, their field names, and the nested `UpdateUiHander.UpdateUiListener` they implement. In `SubsidyOrderModule` that means the `updateCfListHander` field, which is created in setup with a `SubsidyOrderModuleOrderInfoUpdateListener`. The only real fix is a rename. Keeping a deprecated alias subclass would leave the typo in the tree.

Because the nested interface is named through the outer class, every listener class has to change at the same time. Each anonymous `UpdateUiListener` and each file that imports the class must change too, or the build breaks. The class file itself moves to match the new name. I rename the fields along with the type: `updateCfListHandler`, `uiHandler`, `updateUiHandler`, and `initHandler`. Because the fields are package-private, other classes that touch them, such as listener callbacks reading the module, probably need a look. Nothing changes at runtime, so a clean compile and a grep for "Hander" finding nothing is the real check.